Several relay tests each log the app's AuthSession into the standin relay and send the device bind frame in their own way. CommandServiceTest always calls start, so it fails when an earlier test in the same JVM has already brought the singleton session up, because a restarted session does not come up again. Every test should link the same way and survive any run order.

CommandServiceTest currently does the whole handshake inline. It gets AuthSession.getInstance(), saves the token for ServerAddress.of(AuthSession.RELAY), calls start, waits up to 5 seconds for TRUE, and then hand-builds a 0x03 bind frame from the serial "MP1200000011". It calls start unconditionally. The session is a per-JVM singleton, and a restarted session does not come up again, so the poll can time out whenever another test has already linked. DeviceLinkTest has the same problem. SettingDeviceTest guards with a static boolean, which only protects it within its own class. DeviceHomeRig already checks isConnected() before starting, which is the guard that holds up across classes.

I'll turn the rig's sequence into a public static DeviceHomeRig.link(token, sn). It saves the token, starts only if the session is not connected, sends the bind frame, and returns the session. Keeping it in the existing rig avoids a fifth near-copy of the handshake. The rig's own setup, DeviceLinkTest and SettingDeviceTest switch to it. The static flag in SettingDeviceTest goes away. DeviceLinkTest must still set byteCallback before calling link. In this test the unused ServerAddress import goes. The test should still pin down that "bind 0" arrives and that the 0x53 command reaches the volume listener.